The test's sign-in helper walks through the whole login UI itself: skipping onboarding, waiting for the login screen, typing email and password, and tapping "Log in". This duplicates login flow in tests. I want this test to use the shared device login so it stops carrying its own copy.

Right now signedIn() launches a Device, taps "Skip", waits for LoginActivity, types the email and "Passw0rd!" into the Email and Password fields, taps "Log in", waits for MainActivity, and then grants the fine and coarse location permissions. Only the email is specific to this test. If the onboarding or login screen changes, this copy breaks along with every other copy like it. Device probably already offers a logIn(email) helper that wraps these steps, though I still need to confirm it launches the app and waits for MainActivity before returning. I also need to check that it uses the same password.

I'll replace the body with Device().logIn("nadia.pickup@example.com") and keep the permission grant exactly as it is. After that, LoginActivity is no longer referenced here, so its import goes. MainActivity is probably still used elsewhere in the file, so I'll keep that import. The existing booking tests should still pass unchanged, which shows the shared helper leaves the device in the same signed-in state.